The helper for resolving a theme attribute to a resource id goes by two names across the app, and the helper that builds the pressed/normal background for preference rows has a name that does not say what it returns. All callers should use one clear, consistent naming so the theming code is easier to follow.

In this preference, onBindView resolves R.attr.list_item_bg through DrawableUtils.getResourceId, turns it into a colour, and passes it with the theme colour to DrawableUtils.createSelector to get the row background. The dialog text colour is resolved the same way, inside a try/catch that leaves textColor at 0 if the attribute can't be resolved. Elsewhere, HomeActivity does the same lookup through resolveAttrResource. Having two names for one job invites drift. createSelector also reads like it returns a selector object rather than a drawable that changes with state.

I rename both helpers and update every caller at once. These include the sibling preferences, the ringtone dialog's list selector and HomeActivity. I could keep the old names as deprecated wrappers, but that would leave the duplication in place. If the old names are removed outright, the compiler flags any call site I miss. Behaviour should not change. A check should confirm that rows still show the theme colour when pressed and list_item_bg otherwise. It should also confirm that a missing dialog_edittext_color still leaves textColor at 0 without a crash.